Sharing a drawing to other apps from the system share dialog breaks on recent Android versions. The app hands the image over as a raw file path, which newer Android versions reject. Receiving apps should be able to open the shared image across all supported Android versions.

ShareSystemDialog builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile(new File(shareImagePath)). That is a file:// URI. Since Android 7 the platform refuses to let such URIs leave the app, so starting the chosen target probably fails. Even when the intent does go out, the receiver cannot read a path in our private storage. The fix is to serve the file through androidx FileProvider. I use the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the target gets temporary read access. I choose this over switching off the strict-mode check because it only hides the problem.

The same Uri.fromFile pattern appears in every share path in the app: ShareSystemWindow, both ShareRecommend classes for Facebook and Instagram, CustomShareDialog, ShareDialog and ShareDialogBuilder. All of them get the same authority and flag. The manifest still needs a look. A provider has to be declared under that exact authority, with a paths resource that covers wherever shareImagePath points. Otherwise getUriForFile throws IllegalArgumentException. A null path still throws from new File. I also need to check that the read grant carries through to whichever activity is launched from the queryIntentActivities list. A test should confirm the URI has the content scheme and that the intent carries the read flag.